Text-drawing calls across the UI pass text alignment as bare integers, such as 8 for left in the starting toast and 1 for centered score, timer and item counts. A reader cannot tell what those numbers mean. Alignment should be stated by name so the intent is obvious, with no change to how anything renders.

In Starting, the toast is drawn with font.draw using width 400, wrap enabled and alignment 8. The only thing that says 8 means left is a comment beside the call. Elsewhere the same overload gets 1 for centering: the score and timer in Header, and the hint, time and shuffle counts in Play. Those magic numbers are easy to misread, and a comment can drift away from the value it describes. libGDX's Align class holds these flags as named constants, with Align.left being 8 and Align.center being 1. Passing those constants keeps the values identical and makes each call explain itself.

I import Align in each of the three files and swap the literals for the named constants. I also trim the toast comment so it mentions only the wrap width and drops the alignment note. Rendering does not change at all, so no new test is needed. A visual check that the toast stays left-aligned and the counters stay centered is enough.